The star-rating widgets in this package build their animation callbacks on an in-house listener helper. It duplicates the no-op listener adapter that Android already provides. It is one more project type to maintain, and it ties every star view to it. I want all the star views to use the platform's standard adapter instead, so the in-house helper can probably be retired. The visible behaviour must stay exactly the same: the same light pulses, the same reset after the light show, the star layout hidden at the same point, and the same chained star entrances.

This view chains its animations through anonymous subclasses of `AnimationListener`, and each one overrides only `onAnimationEnd(Animator)`. When light 3 comes on, lights 1 to 3 start pulsing. A second one-millisecond animator with a start delay of `lightShowDelayBase * 6` starts lights 4 to 6, and only light 5's pulse end calls `back()`. The star set's end hides `mLl`. `shineLight` also takes an `AnimationListener` parameter. All of this depends on a project-local type rather than on the framework.

From how it is used, `AnimationListener` is probably a convenience class that implements `Animator.AnimatorListener` with empty bodies. That is what `AnimatorListenerAdapter` already gives us. Before I swap it out, I still need to check that it really is a plain no-op adapter. If it does anything in `onAnimationStart`, `onAnimationCancel` or `onAnimationRepeat`, such as logging or forwarding a cancel to end, then the swap would silently change behaviour.

Implementing `Animator.AnimatorListener` directly would need four overrides at every call site, mostly empty. Keeping the custom class defeats the purpose. So I'll use `AnimatorListenerAdapter` everywhere and change `shineLight`'s parameter type to match. I could widen that parameter to `Animator.AnimatorListener`, but every caller passes an adapter, and the narrower type reads consistently with the call sites. Because the method is private, nothing outside this class is affected.

Timing and ordering stay as they are. Listeners are still attached after `start()`, which keeps working because end callbacks come on a later animation frame. The delays of 1, 150 and 300 ms and the 2500 ms pulse are unchanged. The empty end callbacks for lights 1–4 and 6 stay empty. The same substitution is needed in the sibling views, `PerfectStarViewSimple` and `StarScoreView`, which use the same pattern. `StarScoreView` is also moving its sound playback from `MediaPlayerManager.play` to `MediaPlayerMultiManager.play`. Once no references to `AnimationListener` remain, probably confirmed by a project-wide search and a clean build, the class itself can be removed.

A test should pin down the observable sequence. `back()` must run exactly once, after light 5's pulse ends. `mLl` must become GONE when the star set finishes. In `StarScoreView`, each star's end must still trigger the next entrance. A test that cancels the animations midway would also show whether the old helper treated cancels differently from the adapter.